The agents tests stop at the list of nearby agents and the search. Nothing covers what happens when a user taps an agent. That screen shows the agent's profile: business area, company, store, brand, specialties, experience, estates, listing count and the add-friend button. From the profile the user reaches the agent's online shop, with 租房/二手房/新房 tabs, listing rows, call and chat actions, and copying a friend's listing into one's own listings. The same shop is reachable as "my shop" from the Me tab. These flows need end-to-end coverage so regressions in profiles, shops and copying get caught.

AgentsTest already has helpers for the agents tab. agentsTab reaches it from MainActivity, agents waits for a given number of rows, and distinct dedupes rows because the screen's reload and the map move both load page 1. I can build on these. A profile helper can open MainActivity, wait for the first page of agents, type a name into et_input and tap iv_search. It then waits for one row, taps that row's ll_item and builds AgentDetailActivity from the intent the main activity started. Waiting for "商圈：" to appear tells me the detail call has returned, since that label is the first thing bound from the response.

For the profile test, 李明 is a seeded agent with a company. I assert every field I expect from the seed, and I read tv_house_num as "3" directly rather than hunting for a bare "3" in the full text dump. He already shows "已添加", so tapping add-friend should only toast "已添加". 陈静 is a free agent, so her profile should offer "添加好友" and must not show the store name. The third case is the viewer's own profile. I make the viewer a paid agent with becomePaidAgent and expect tv_add_friend to be GONE. I use distinct phone numbers per test (13900017001, 7002, 7003) so the accounts don't collide across tests sharing a backend.

The shop opens via tv_his_online_shop on a profile, or via ll_my_online_shop on the Me tab. So the shop helper takes any Activity and a button id. It waits until the TabLayout has 3 tabs, because the tabs are only added after the header loads. shopTab selects a tab, idles the main looper so the ViewPager attaches the fragment, and then finds that fragment's pullToRefreshRecyclerView. I index fragments by tab position, which probably holds only as long as the pager keeps all three pages. If that assumption breaks I'll need another look. The empty case matters too. A fresh paid agent's shop should show "我的网店" and "暂无房源", so shopTab with 0 rows must work.

Reaching the Me tab needs its own helper. The tab has a loading overlay, rl_dialog, and only settles once it knows the user's agent state. I wait for that overlay to be hidden and for "累计签到" to be shown, and only then tap anything, so I don't click a half-initialised page.

Row actions get their own test. Tapping ll_item should start LeaseHouseDetailActivity with agent_houseid "1701" and type "lease". iv_call_phone should pop a dialog containing the agent's number. iv_chat should start a conversation whose URI carries targetId and title. I assert on the intents, because the activities themselves may need chat SDK setup that Robolectric can't provide.

Copying is the most stateful flow. A non-friend who copies gets "请先添加好友". Sending a request gives "添加好友请求成功". I don't drive acceptance through the other account's UI. Instead I accept through a test backend endpoint, test/acceptFriend, which the backend side probably still needs. After that the copy succeeds and the button reads "已复制". The check that matters most is that the copied house then shows up as the only row in the first tab of HousingManagementActivity. That proves the copy persisted and isn't just a label change. Several imports are new: AgentDetailActivity, LeaseHouseDetailActivity, HousingManagementActivity and MyOnlineShopActivity.